In the playback controls, the skip-next and skip-previous buttons are enabled by each other's conditions. A track with nothing after it can still offer "next", and "previous" follows whether a next item exists. Track rows should also be usable only while a player controller is connected.

When PlaybackController copies state out of refreshState, it sets nextEnabled from canSkipNextState and previousEnabled from canSkipPreviousState. The names suggest that is right, but refreshState fills them the other way round. canSkipNextState comes from y(), which means a previous item exists, or from the position being past 3 s, and that is the rule for skipping back. canSkipPreviousState comes from f0(), which means a next item exists. So the buttons are crossed. I could rename or swap the fields inside refreshState, but other readers probably depend on those fields, so it is safer to swap the two assignments here and add a comment explaining the mismatch.

Separately, pending() returns pendingItem() as a String, but its caller uses it to decide whether track rows are enabled. It should return the connected controller, getPlayer(), typed t2.z_2, or null when no controller is connected. Callers of pending() need checking for the new return type. Tests should cover two things. At the first item with more than 3 s played, "previous" is on and "next" follows whether a next item exists. With no controller connected, track rows are disabled.